The RSS feeds updater is hard to read and easy to break because it relies on bare literals. Exit statuses appear as plain 0 and 2. Database columns are looked up by hand-typed names such as "remote_thumbnail_url". The HTTP success check compares against 200. Related classes repeat the same literals on their own. There is also small noise: an underscore-prefixed local, a redundant toString call and redundant float casts. I want these expressed through the project's shared named values and tidied up, with no change in behaviour, so the status codes and column names cannot drift between classes.

The updater keeps an int exitStatus. The entry point sets it to 2 before onPreExecute and execute run, so a cancelled or failed run reports 2. Inside execute it becomes 0 just before downloadMissingThumbnails, and the catch block sets it back to 2. downloadMissingThumbnails repeats the pattern: 2 on cancellation (followed by an early return), 0 after the cursor loop finishes, and 2 in its own catch. Readers of this value only see numbers. The pull service also compares each plugin's exit status against 0 itself, so the meaning of those numbers is spread across files with nothing tying them together.

The thumbnail pass reads four cursor columns by string literal: remote_thumbnail_url, local_thumbnail_path, current_thumbnail_url and _id. FeedsAdapter reads the same columns, plus title, date, category and others, with its own copies of those strings. A typo or a schema rename would only show up as an IllegalArgumentException from getColumnIndexOrThrow at runtime. I will route all of these through the field-name constants on FeedsDB. I will check that each constant's value matches the literal it replaces exactly, because the underlying queries still select those names. The status codes follow the same rule: the success and generic-error constants on NewsUpdater must equal 0 and 2.

I am keeping int constants rather than moving to an enum. An enum is tempting, but the status travels through the pull service's aggregation and out in a broadcast extra that local listeners read as an int. An enum would change that contract for every receiver. This change should be naming only.

The rest is local cleanup. The boolean _transactionOpen becomes transactionOpen; its logic stays as it is. It is set after beginTransaction, cleared right after the commit, and checked in the finally block to end any still-open transaction with false. The non-200 check uses HttpStatus.SC_OK, which is 200, so a non-OK response still only logs and leaves both output paths null. getDimensionPixelSize returns an int, and assigning it to a float widens implicitly, so the explicit casts add nothing.

Dropping toString() from the writeFeedFile argument needs care. If fileName were a builder and writeFeedFile had an overload for it, the call could resolve differently. I need to confirm fileName's declared type and writeFeedFile's parameter type before treating that as a pure no-op. The other classes that duplicate these literals should move to the same constants in the same pass. That covers the adapter's column reads, the pull service's intent action, extra keys, event types and refresh-mode comparisons, and the initial exitStatus. Otherwise there would still be two sources of truth. A few comments still mention "2" by number. They remain accurate, but I may align them later.

Tests should pin the behaviour that must not move. The status constants should equal 0 and 2. A run that completes reports success. A run that throws during parsing reports the generic error and rolls back through endTransaction(false). A cancellation in the middle of the thumbnail pass reports the generic error. A non-200 thumbnail response leaves the database row unchanged. A test that builds a cursor with the literal column names and reads it through the constants would catch any mismatch between a constant and the schema.